In the fixed-layout book reader, the SMIL playback threads read the list of media-overlay entries through a field named `refreshPageView`. They also check a "playback was taken over" flag named `openCurrentPageInfo`. Both names read like page-view methods, and the entry fields `sourceId`, `startTime` and `endTime` do not match SMIL's own terms. This makes the audio-sync code hard to follow and easy to misuse. I want the entry list, its fields and the takeover flag to be named for what they are, in SMIL terms, consistently across all playback threads and the handler. Playback behaviour should stay as it is.

Right now this sync thread stores the starting entry's `sourceId` in both `startId` and `lastId`, so the constructor throws unless `parIndex` is a valid index. Every 20 ms tick it reads `mediaPlayer.getCurrentPosition()`. It marks itself finished once the clamped previous entry is the last one and its `endTime` has passed. It also finishes once `lastId` differs from `startId` and the position reaches the previous entry's `endTime`. It advances at most one entry per tick when the position falls in `[startTime, endTime)`. After the loop it sends message 5 with the state and next index, unless `openCurrentPageInfo` is set.

The trouble is naming, not logic. `refreshPageView` is a list and `openCurrentPageInfo` is a boolean, yet both names describe actions. The handler also wants those exact names for its methods: message 2 opens the current page's info and message 3 refreshes the view. While the fields hold those names, the methods cannot take them, and anyone reading `book.refreshPageView.get(index)` will think it is a call.

I could leave the fields alone and add comments, or wrap them in getters. Neither frees the names, and neither gives a shared entry model. I'd rather rename the list to something plainly about SMIL items. I'd give its element type the SMIL vocabulary: the audio source plus clip begin and clip end in milliseconds. The flag gets a name that says playback ended because message 11 took over. Message 11 sets it before clearing `smilPlaying`, and the thread checks it only after its loop exits, so the ordering stays the same.

The `startId`/`lastId` comparison needs care. The inline comment says the entry "has another source", so I take `sourceId` to be the audio file, and keying on the audio source states that intent outright. It is worth confirming that `sourceId` really held the audio file. If it held a per-entry id, the extra end check would have fired after the first advance, and switching to the audio source would change when it fires. Bounds stay as they are: `pointPos` is clamped to `size() - 1`, the second check still guards `pointPos < size()`, and state 2 is still reported when `index <= size() - 1`. The same renames have to land in the timed page-advance thread, in the fixed-layout one-page audio thread (which uses `begin`/`end` and a par id), and in the handler's message 11. They also probably belong in the book class's declarations and wherever the parser fills the list.

A test should drive a short list of entries through a fake player position. It should check that message 4 fires once per matching entry, in order. It should check that state 2 comes back when stopping before the last entry. It should check that reaching the last entry's clip end finishes the thread. It should check that an entry in the same audio file keeps the extra end check off, and that no message 5 is sent once the takeover flag is set.